In the conference controller, the RTMP start paths for single broadcast and multi-broadcast keep the slash-normalized URL in a variable named `rtmpUrlInner`. The name does not say what the value is, so readers have to work it out from the expression. It should be renamed to say the URL is guaranteed to end with a slash. Behaviour must not change.

In both the "rtmp-start" and "multi-broadcast-start" branches, the controller takes the last character of `rtmpUrl`. If that character is not "/", it appends one. It then builds `RtmpDataToServer` from the result with `rtmpKey` concatenated, and the multi-broadcast case also passes `notes`. The intermediate is called `rtmpUrlInner`. "Inner" hints at scope or nesting rather than content, so the only thing that explains it is the comment above. I'll rename it to `rtmpUrlWithSlash` in both places. That makes the comment and the name agree, and I'm deliberately not extracting a helper or touching the logic. The second copy has odd spacing inside the `if` parentheses, and I'll leave it alone so this stays a pure rename.

Nothing outside these locals references the name, so no other code in this class needs to change. The same kind of cleanup is being done elsewhere, where `wMode` becomes `waitingMode` in the signal handler. A test, if any, would only confirm that the URL sent for the start events is unchanged. A URL without a trailing slash gains one before the key, and one that already ends in "/" is not doubled.